Typing 1671 (Guam) or 1787 (Puerto Rico) on the keypad should put the whole four-digit code in the country code field and show the country name, with the number field empty. Today those codes do not land correctly. Tapping the add-contact button after typing a code with no matching country, such as "8", should open the edit screen with that code filled in. The keypad tests should check both cases and confirm that each country list row shows the right flag, not just any image.

In KeypadMainActivity, pressing 1 or 7 joins the country code text and the number text and compares the result with "167" or "178". That check runs before the pressed digit is counted. On a match it calls appendCodeText with those three digits and clears the number. So the four-digit code is probably never built as intended, and the country lookup is not refreshed. I will include the pressed digit in the joined string and match "1671" or "1787". On a match I set the code field to that value, clear the number field and call setCounturyDisplayInfo so the name appears.

For add-contact with a bare "8", ContactsEditActivity splits PHONE_APP_DATA on ";". String.split drops trailing empty fields, so "8;;" loses its blank parts, and the length checks then treat them as missing. Splitting with a limit of -1 keeps them, so the blank area id still gets handled. The comment there needs the same correction. In the test, I click KeypadContactsAddButton while the code is "8" and the country name is empty. Then I start ContactsEditActivity from the started intent and assert that EditContactsCountryCodeTextView00 reads "8".

The Guam test should type "1671" and check three things: the code field reads "1671", the name reads "Guam", and the number field is empty. A Puerto Rico case with 1787 could be pinned down the same way. The Canada row check currently only asserts that the flag background is non-null, which any drawable passes. Asserting that the shadow's created-from resource id is R.drawable.s_canada ties the row to its real flag.